The food and music-disc tests are hard to read because many calls use opaque numbered names, such as func_71024_bL, func_75116_a and func_185075_h. You cannot tell what is being checked without looking each one up. Please switch these calls to the readable method names for food stats, saturation, stack count and disc sound. Leave every assertion and expected value exactly as it is. This matches the same clean-up in the other test classes, so the suite reads consistently and stays easy to maintain.

In this test class, hungryPlayer zeroes the player's food level through two numbered calls. The banana test reads the food stats, saturation and stack count the same way. The vodka test checks the final food level, and the disc test compares the disc's sound with the registered "musica_eletronica" event. Every assertion is sound, but a reader has to decode names like func_75115_e to learn they mean saturation. The sibling tests for blocks, guns, dimensions and mod loading are getting the same treatment, with calls like getCount, getDamage and getBlockState.

I am renaming only the calls that read clearly: getFoodStats, setFoodLevel, getFoodLevel, getSaturationLevel, getCount and getSound. Other numbered members stay as they are for now: the item-use call func_77654_b, the world field field_70170_p, the dimension constant and the emptiness check func_190926_b. The sibling tests also keep calls like func_177230_c, so this is a partial pass by design, not a missing piece. I still need to confirm each readable name resolves to the same member, because the compiler will catch a wrong name only if it does not exist at all.

Nothing about behaviour should change. The expected values stay as they are: one banana left, food level 13, the saturation formula capped at 13, and food 14 after the vodka. The disc check remains an identity check with assertSame, not an equality check. Most of the real validation comes from these tests compiling and passing unchanged. If any test fails after the rename, that points to a wrong method mapping, not to a change in mod logic.